In the search results list, the local variable that holds the certification badge view is named `imgCompanyRx`. That name suggests the view belongs only to companies, and "Rx" means nothing clear. In practice the same ImageView shows either the enterprise badge or the personal-seller certified badge, and is hidden for uncertified sellers. Please give it a name that says it is the certification indicator, so the binding code is easier to read and maintain. On-screen behaviour must not change.

The item binding in SearchFragment fetches `R.id.img_latest_identify_main_page` into a local called `imgCompanyRx`, and its comment already says 认证图标 (certification icon). When the item has company data, the code shows the view with `ucar_main_enterprise`. Otherwise, if there is a seller with a non-empty `getCertified_status()`, it shows `ucar_searchcarsource_details_personal_certified` when the status equals "2" and sets the view to GONE for any other status. So the view is a certification badge for both sellers and companies, and the current name points only at companies. The "Rx" suffix is also unclear.

I'll rename it to `imgCertified`. That matches what the view shows and lines up with `getCertified_status` and the drawable names. I'm keeping the layout id as it is, because it is probably referenced from the item XML and maybe from other adapters, and renaming it would widen the change for no real gain. The variable is local to the convert callback, so the rename only touches its declaration and the few `setVisibility` and `setImageResource` calls in this method. I'll do it with the IDE's rename so no use is missed.

Behaviour stays exactly the same. That includes the existing path where neither company nor seller data matches, where the view keeps whatever visibility it already had. No test needs new assertions, but compiling and scrolling the search list should still show the enterprise badge, the personal certified badge for status "2", and no badge for other statuses.